Tables in the editor lay out incorrectly. Each row now always carries its trailing row-end cell. Without a grid, that cell takes an equal share of the table width like a real column, which squeezes the real columns. Vertically merged cells also do not join up with the continuation cells below them. The real columns should share the width, the row-end column should stay narrow, and a restart cell should span the continuation cells under it.

In assignSpans, a table without grid widths gives every column targetSpan / n, and that count includes the row-end column. With a grid, any column past the grid gets END_COLUMN. Because the row's paragraph mark is now always added, not only when a fragment is inserted, the row-end cell is always there. So when n is greater than gridWidths.length, I make the last column END_COLUMN. With no grid, the other columns split targetSpan minus END_COLUMN, divided by Math.max(1, n - 1). The row-end test keeps a table with only one column from dividing by zero, because that single column counts as the row end.

For vertical merge I am changing the encoding. "None" becomes -1, which is now the default that getVerticalMerge returns. "Restart" stays 1 and "continue" becomes 0. VmergeHandler writes 0 for any value other than "restart". Both places in TableView must agree. The loop that counts the rows a restart cell covers keeps going while the cell below has merge 0. The paint pass skips cells whose merge is 0. Any other caller of getVerticalMerge that still tests for -1 or treats 0 as "none" would now be wrong, so I need to find and update them too. Tests should check three things. First, a table with no grid gives the row-end column END_COLUMN and splits the rest equally. Second, a grid that covers only the real columns leaves the row end narrow. Third, a restart cell followed by two continue cells spans three rows, and a cell with no vMerge still counts as "none".